This coroutine class, which runs the spam-notification actions (block and report as spam, report as not spam) and a business lookup gated by a flag, does not build against the libraries the project uses. It calls result and await helpers that the Kotlin, kotlinx-coroutines and Guava runtimes do not provide. It uses a logging statement type the logger API does not offer, and it uses a backported Optional where java.util.Optional is expected. I want it to compile and link against the standard Kotlin, coroutines-guava, Flogger and Java APIs, with no change in behaviour, so it matches the sibling coroutine classes.

Each branch of invokeSuspend follows the same pattern. It reads `label`, rethrows any failure passed in on resume, and then either starts the body or picks up after a suspension. The rethrow goes through `Intrinsics.throwOnFailure`. Awaits on a `ListenableFuture` go through `CoroutineAwaiter.await`. Logging casts to a `LogStatement` and calls `withCallSite`. The flag check unwraps its result with `Intrinsics.optionalOrNull` on a `j$.util.Optional`. The class implements a raw `Function2`. None of these helpers match the real runtime. `Intrinsics` has no `throwOnFailure`, and the coroutine result check is `ResultKt.throwOnFailure`. The Guava await bridge is `ListenableFutureKt.await` from kotlinx-coroutines-guava. Flogger's fluent type is `GoogleLogger.Api` with `withInjectedLogSite`. Unwrapping an Optional to a nullable value is `OptionalsKt.getOrNull`, which takes `java.util.Optional`.

My fix is to point every call at the real library entry points and add the imports they need: `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Intrinsics`, `OptionalsKt`, `CoroutineScope`, `ListenableFutureKt`, `ListenableFuture` and `GoogleLogger`. The sibling coroutine classes are getting the same treatment, so using the same names keeps them consistent.

I considered adding thin local shims named `CoroutineAwaiter`, `LogStatement` and so on, forwarding to the libraries. I am not doing that. It would keep a parallel vocabulary that no other code uses, and it hides what the code really depends on. The state machine's control flow stays exactly as it is: the labelled breaks, the `label` values written before each suspension, and the `COROUTINE_SUSPENDED` checks. Only the call targets change. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` already exist on the real `Intrinsics`, so they stay.

The Optional change needs the most care. Once `getOrNull` expects `java.util.Optional`, the `j$` import has to go. That means `Optional.empty()` in the flag-true path now builds a `java.util.Optional` too. Whatever `OptionalFlagProvider.fetch()` actually resolves to has to be a `java.util.Optional`, or the cast of `flagResult` fails at runtime. That still needs a look, along with anything downstream that consumes the `optional` this branch produces. In the same way, `SpamFragmentController.LOG` and `SpamReceiverController.LOG` probably need to be `GoogleLogger` so that `atInfo()` returns something castable to `GoogleLogger.Api`. I'll check those declarations.

Making `Function2` generic as `Function2<Object, Object, Object>` keeps the bridge `invoke(Object, Object)` signature the runtime calls. It only removes raw-type use, so `create`/`invoke` need no other change. The await swap should not alter behaviour for completed futures. The library version is cancellation-aware, though, so a cancelled coroutine probably also cancels the awaited future. That seems right for these calls, but I'll confirm callers don't depend on the future surviving.

A test should run each variant through a test dispatcher. For block-and-report, it should check that the spam event is logged, that the call reaches `loadSpamData` after the earlier steps, and that the promo value comes from the awaited future. For both report-as-not-spam paths, it should check the logged event types. In the default variant, a flag Optional holding `TRUE` should yield an empty Optional without querying `AtlasBusinessFinderImpl`. An empty or false flag should run the query and await it. A test should also resume each variant with a failure result and assert that it is rethrown. Finally, a never-completing future should make `invokeSuspend` return `COROUTINE_SUSPENDED` with `label` set to the expected resume point.